The data binding classes register their id-located views in sViewsWithIds with hard-coded numeric resource ids, for example the RecyclerView in MoreSettingsBindingImpl. These numbers break silently whenever resources are renumbered. Each entry should refer to its view through the generated R.id constant.

Today the static block in MoreSettingsBindingImpl puts the literal 2131297273 into sViewsWithIds and maps it to slot 1, which the constructor casts to the RecyclerView. Slot 0 is the root layout. A raw integer only matches the view while the resource table assigns that same value. If aapt renumbers the ids, the lookup finds nothing or the wrong view, and nothing fails at compile time. Using R.id.more_settings keeps the mapping tied to the layout's actual id. The compiler then also catches a renamed or deleted id. The file needs an import of com.bramevel.marshallbt.R so the reference resolves.

The slot value stays 1, so the bindings array and the constructor cast remain unchanged. The same replacement applies across the other binding classes, some of which use the fully qualified R instead of an import. Either form is fine as long as it resolves to the app's R. A useful test inflates the layout and checks that the binding's RecyclerView field is non-null and is the view whose id is more_settings.